In the rule-shift game, Android's largest text setting (font scale 2.0) makes the card to sort spill out of its box. Three or four triangles stack one per line and run down over the answer keys below. The card's signs should stay inside the card at any font scale, so the game remains playable for people who use large text.

Right now RuleShiftScreens draws the card's text through BullsAndCowsScreens.text, using typography.g. That style's font size is in sp, so the system font scale multiplies it. At 2.0 the triangles grow until they wrap, and the card's text becomes taller than its 92 dp box. The signs are a picture of the card, not reading text, so scaling them for readability doesn't help. I'll read the local Density and call TextComposables.text directly, passing density.toSp of typography.g's fontSize and of its lineHeight. That way both sizes are fixed in dp and don't follow the font scale. The colour and style otherwise stay as before. I'd rather do this than shrink the style or clip the box, because clipping would hide signs and the count is the information the player needs.

In the test, I open rule-shift at fontScale 2.0. Over 40 rounds, I check that the card text's bounds are less high than 92 dp times the display density. After each check, I tap the first key and let the app idle, so that varied cards, including the three- and four-triangle ones, get measured.